Logging calls in the import engine and UI pass severity as bare integers, such as 4 for errors and 2 for warnings, often with a comment explaining the number. This is hard to read and easy to get wrong. Severities should be expressed using the standard Eclipse status levels.

In this file, both XPath helpers, getVariantsInfoList and getCobolImportSourceList, catch JaxenException. Each logs it through ImportPlugin.log(4, e.getMessage(), e) and then throws an ImportEngineException that points the user to the log. The 4 is probably meant to be the Eclipse error severity. Nothing in the call says so, and elsewhere people have added "4 = error level" comments to make up for it. I want to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR at both sites. I could add a private constant in each class, but that would copy the meaning around the code base. The platform already names these levels.

Runtime behaviour should not change. This relies on IStatus.ERROR being 4, which is worth confirming. The messages and the exception thrown stay the same. The same substitution is needed in the other callers of ImportPlugin.log and CommonPlugin.log. In ApplyFiltersCmd, the 2 should become IStatus.WARNING. A test could check that a JaxenException here still produces a log entry with error severity, followed by the same ImportEngineException.